In UserEditBundPhoneActivity.initView, and in the other activities' initView methods, every findView result is wrapped in an explicit cast such as (EditText) or (TextView). Now that findView can infer the view type on its own, these casts are redundant noise. Remove them so view lookups read cleanly, with no change in behavior.

Right now initView inflates activity_edit_bund_phone and assigns phoneEdit, codeEdit, pwdEdit, getCodeText and submitText. Each assignment casts the findView result by hand. The same pattern shows up across the other activities, such as ApplyPersonalActivity, UserPwdLoginActivity and PwdPaySetActivity. I'm assuming findView in the base class is, or is about to become, generic over its return type (something like <T extends View> T). If so, the compiler infers the type from the field, and the cast adds nothing. I should confirm that signature in HHBaseActivity before touching the callers, since the callers compile without a cast only if it holds.

I'm choosing to drop the casts everywhere rather than keep some of them. Keeping them would leave the code base inconsistent. Runtime behavior does not change. A layout id that points at the wrong view type still fails with a ClassCastException at the same assignment; the cast just becomes implicit. No test is needed beyond a successful build and opening each screen to make sure its views bind.